The REST interfaces in this package, starting with ChartAPI, are declared with annotations and types whose names are unclear: b_2, f_2, k_2, i_2, s_2, t_2, o_2, a_2 and C_2, from packages D4, F4 and n4. Nobody can tell from the code which HTTP verb an endpoint uses, which parameters go in the path, query or headers, or what the body type is. I want each interface to read as a plain Retrofit declaration with the standard OkHttp body type. Every endpoint should keep the same paths, headers, parameters and status constants. This matters because these interfaces define the app's whole contract with the server.

ChartAPI declares four endpoints. listChartHubs, showCharts and showChartsCustomRange carry f_2 with a path template. exportCharts carries o_2. Each method has k_2 with the Accept and Content-Type JSON headers and takes the X-ONE-VUE-TOKEN value through i_2. Placeholders such as account_id, hub_id and device_id come through s_2, and the range values come through t_2. exportCharts also takes a C_2 body marked with a_2, and every method returns b_2 of some response type. The EXPORT_EXPECTED_STATUS constant of 201 sits alongside. The structure plainly matches Retrofit. What is wrong is that none of the names say so, so a reader has to work out the meaning from how each annotation is used.

From that usage the mapping is clear. f_2 is GET and o_2 is POST. k_2 takes a header array, so it is Headers, and i_2 names a single header, so it is Header. s_2 fills a brace placeholder, so it is Path, and t_2 names a query parameter, so it is Query. a_2 marks the request body, so it is Body. b_2 is the Call wrapper and C_2 is OkHttp's RequestBody. I could leave the odd names and add comments, or add local aliases, but Java has no type aliases and comments drift out of date. Importing retrofit2.Call, the retrofit2.http annotations and okhttp3.RequestBody directly is the only option that makes the file self-explanatory and keeps it in line with the library's documentation.

The other interfaces in this package share the same letters, so they have to change together or the naming stays inconsistent. DevicesAPI uses p_2 for its update and unclaim calls, which take the device id in the path, so p_2 is PUT. AccountAPI's marketingOptIn uses e_2, c_2 and y_2. It takes a full URL and form fields, two of which are marked encoded, so these are FormUrlEncoded, Field and Url, and the encoded = true flags must stay on _successURL and _errorUrl. AlertAPI also brings in DELETE for its delete calls. Any caller that names b_2 or C_2 as a type, for example when building an export or alert-rule body or holding a call, probably needs its imports updated too. I still need to look for those across the project.

A few details need care. showChartsCustomRange passes a List<String> under the query name "range[]". With Query, Retrofit sends one range[] pair per list element, which is what the Javadoc describes. showCharts sends a single range value for a preset range. exportCharts returns Call<Void>, so only the status code counts. The Javadoc that mentions a C_2 body must now say RequestBody so it does not point at a type that is no longer imported.

The header strings, path templates, parameter names and status constants all stay exactly as they are. Only the symbols that refer to them change, so every method signature should line up with its old one argument for argument. I want to keep the continuation indentation as it is, even where the new return type is a little longer, so the change stays purely about names.

A test should build a Retrofit instance against a mock web server and call each ChartAPI method. It should check four things. The method and path must be right, for example GET on the device chart path and POST on the hub export path. The token must arrive in X-ONE-VUE-TOKEN along with both JSON headers. showChartsCustomRange must produce repeated range[] query pairs. The export body must be sent unchanged. The same kind of check, covering the PUT and form-encoded endpoints in the sibling interfaces, would confirm that my reading of each annotation is correct.